Several Robolectric test classes, including SearchDownloaderTest, force a plain android.app.Application instead of the application the app normally runs with. The tests therefore don't exercise the app's real startup environment. They should run under Robolectric's default application setup, consistently across the suite.

Right now SearchDownloaderTest carries @Config(application = Application.class), as do NativeUrlsTest, MenuParserTest, NavigationPresenter2Test, ServerStatusCheckerTest, PurchaseFlowTest, GreenNavigationTest and SearchSessionTest. That swaps in a bare Application, probably to sidestep the app's own initialization at some earlier point. Robolectric normally builds whatever application the manifest (or a shared Robolectric config) declares, so these classes bypass it. I'd rather drop the per-class override than keep overriding per test or move the same bare-Application choice into a global setting. Once the annotation goes, the Config and Application imports become unused and go with it. Activity stays imported where it is still used.

The risk is that the real application's onCreate now runs before every test. If it touches services, network or other setup that Robolectric can't satisfy, whole classes will fail at startup. That still needs a look. Tests that call RuntimeEnvironment.getApplication() or rely on shadowOf(Looper) will now get the app's own instance, and may see extra queued work. The suite should still pass unchanged. A quick check that getApplication() returns the expected class would pin this down.